When the test harness launches the app, the app never receives a Firebase Cloud Messaging token, unlike a real install. Code that depends on that token therefore runs without it, perhaps code that registers the device with the server. Tests should start the app as a freshly installed device that already has its FCM token.

AppDriver.launch currently sets up the androidx.startup InitializationProvider by hand, because Robolectric does not create manifest content providers. It then starts the launcher activity and settles. Nothing plays the part of FCM, so FirebaseService.onNewToken is never called. Whatever the app does with a new token never runs before the first screen. That probably means storing the token or sending it to the backend, and the backend is now the replacement server the tests point at through medflash.baseUrl. That step still needs a check.

I'll create the real FirebaseService with Robolectric.buildService, call onNewToken on it after the provider is set up and before the activity starts, and write this in the doc comment. Driving the service itself keeps the app's own token handling in use, which I prefer to writing the token into storage directly. The token is made from the package name so it stays predictable. A test should confirm that the token reaches wherever onNewToken sends it, for example the server after login. Since launch can run many times, reset probably has to clear that state.